The video-on-demand model can't take the data our API actually sends. The index picture comes back as an image object, but the bean holds it as plain text, so the picture is lost or parsing fails. The bean also has no place for the content's cssid, type and info type, and the author can't be set. Video items should carry all of these intact for display, sharing and statistics.

Right now VodBean declares indexpicBean as a String with a String getter. The server sends an image object there, so a JSON mapper either fails on the field or throws the picture away. IndexPicBean already models that shape, and MyCommentBean's member avatar uses it too, so I'll type the field and its getter as IndexPicBean. The other option would be to keep a String and parse it by hand later, but that just pushes the problem out to every caller. Any code that reads getIndexpicBean() as a String will break at compile time, and each of those callers needs to be found and moved to the object.

Next, I'm adding cssid, type and infoType fields with setters, plus a setter for author. The code building share and statistics data probably needs to fill these in. CloudStatisticsShareBean is gaining author and keywords at the same time. A test should parse a sample VOD payload and check two things: indexpicBean comes back as a populated object, and a missing or null indexpic still parses cleanly.